The history tab test has to bring the app up the way a user would: online on wifi, launched from the splash screen, and landing on the main screen once the signed-in account's data has loaded. Today all of that setup sits inline in the test, and it is fiddly. It fakes the network, drives the splash, and polls the looper until the splash starts the next activity. Other screen tests will need the same starting point, and copying this block into each of them invites drift. The startup path should be one shared piece that any test can reuse.

Right now the test in HistoryFragmentTest does several things after it seeds notification history and dispatches ConfigurationAction.SetEnvironment with BackendEnvironment.Dev. It grabs the ConnectivityManager, gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI, and builds SplashActivity. Then it loops, idling the main looper in 200 ms steps with a short sleep, until the splash has started an activity or a 10-second wall-clock deadline passes. Finally it builds MainActivity from that started intent. None of this is specific to the history tab. It is just "the app launched online and reached the main screen", and any test that starts from the launcher needs the same thing.

I'm moving that block into a top-level function in the testing package, next to putNotificationsHistory, sockAlerts and waitOnMainLooper, and naming it mainScreenFromTheStart. It returns the MainActivity. I considered a JUnit rule or a base test class instead. A plain function fits how the other testing helpers already work, though, and it leaves the caller in control of ordering. That matters here because the environment dispatch and the history seeding must happen before the splash starts, and a rule would probably run too early. The body stays exactly the same, so the behaviour doesn't change: same wifi capability, same 200 ms polling, same 10-second deadline.

There is one edge case I'm keeping as it is. If the deadline passes without the splash starting anything, nextStartedActivity is null and building MainActivity from it will either fail or start without the expected intent. That is how the test behaves today too, so I'm leaving it alone.

In the test file, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration and SplashActivity imports are no longer used and come out. The new helper's import goes in. Looper stays because the test still idles after clicking R.id.history. MainActivity and the other Robolectric imports may still be used elsewhere in the file, so they need a look before removing anything more. The test itself should still pin down the same outcome: after the helper returns, clicking the history tab puts a HistoryFragment in R.id.tab_container that shows the seeded alerts.